The response entity classes for message lists and similar paged list data expose public setters that nothing should call. These models are only read after parsing, so the mutators are dead weight and invite accidental changes. Make these entities read-only, keeping the getters.

MessageListEntity wraps a DataEntity holding a records list and a totalCount. Each RecordsEntity carries noticeTitle, noticeContent and createTime. Today every field has a public getter and a matching setter. The same setter boilerplate sits in the sibling list entities: InvestListEntity, PaybackHistoryEntity, WithdrawalsBean and BackHistoryEntity. These objects are probably filled by a JSON library that writes fields directly, so the setters probably only matter if some caller uses them. I need to search the project to confirm nothing does.

I'm removing the setters and keeping the getters and fields. I won't make the fields final. Reflection-based parsers usually still populate them, but final fields could upset that or force constructors onto classes that are only ever deserialized. If the parser is set to use accessor methods instead of fields, dropping the setters would leave the data empty. I need to check that configuration.

A test should parse a sample message-list response and assert that getData().getRecords(), getTotalCount() and each record's title, content and createTime still come back populated.